The screens in the app find their views through a separate hand-kept table of integer constants, `ViewIds`, instead of the ids declared in the layouts. This table has to be kept in step with the layout files by hand. Its names also drift from the layouts and from each other: the same top bar is `topbar`, `topBarId` and `topBar`, and the back button is `backButton`, `backId` and `btnBack`. I want every screen, starting with the 猜词语 screen, to look up its views by the layout's own resource ids. A renamed or missing view should then fail at build time, and screen behaviour should stay exactly the same.

The 猜词语 activity extends `AdActivity` and resolves all its views with `findViewCached(ViewIds.x)`. That covers the top bar title, the edit and back buttons, the two `QMUIAlphaImageButton`s `qib1` and `qib2`, the countdown `TextView`, and the `QMUIVerticalTextView` that shows the current word. The handler, `initViews` and the start and next click listeners each repeat those lookups. None of them depends on the layout's resource ids. They depend on whatever integers `ViewIds` holds, and nothing ties those integers to the layout. Adding a view or renaming one means editing two places, and a mismatch shows up only at runtime as a null or a wrong cast.

The fix is to use `R.id` directly, since the generated ids are the one source of truth. I could correct the values inside `ViewIds` or add aliases to it, but that keeps the duplicate table and the drift. The other activities (`ZjlpActivity`, `DsybsActivity`, `ZhuanpanActivity`) make the same switch at the same time, so the whole app moves off the table together. Once no callers remain, `ViewIds` can probably be deleted. I still need to search the project to confirm it has no other users.

The risky part is the mapping, because several `ViewIds` names say nothing about their role. The click logic settles it. The listener on `qib1` starts the countdown, makes itself unclickable, enables `qib2` and shows the word at `index`. So `qib1` is the layout's `start` and `qib2` is `next`, which is the button that advances `index` or shows "已经最后一个了" on the last word. `editButton` becomes `btnEdit`, `backButton` becomes `back`, `topbar` becomes `topbar`, and `countdownText` and `wordText` keep their names. I will check that the activity's layout really declares all seven ids on views of the cast types. Without that, a `ClassCastException` simply replaces a wrong-id bug. The casts themselves stay unchanged.

I also need to look at `findViewCached` in the base class. If it caches views in a map keyed by the id it is passed, switching the keys to `R.id` values needs no other change. If it assumes anything about the old constant values, that must be fixed too. The sibling activities use both `findViewCached` and `getViewCached`, and I will check both.

Behaviour must stay exactly as it is. When the countdown reaches 00:00, the handler cancels `runningTimer` and makes both `start` and `next` unclickable. The start button still disables itself after one press, so ticks are scheduled only once on `timer`. `contents` is still loaded once from LitePal under the title "猜词语", and the start click still assumes at least one row exists. `index` still moves forward only while it is below `contents.size() - 1`. None of this logic changes; only the id references do.

A useful check is an instrumented test that opens the screen and verifies a few things. The top bar should read "猜词语". Pressing start should disable start, enable next and show the first word. Pressing next should advance the word until the last one, where it shows the toast and leaves the word unchanged. If the countdown can be driven to zero, both buttons should end up unclickable. A build that no longer imports `ViewIds` anywhere already confirms every id resolves, so the test mainly guards against a swapped pair such as `start` and `next`.